When a friend starts a live stream while the home screen is open, the banner pager and the map should both end on that friend's new live. Today the list is reordered and the map picks the new entry, but the pager ends up back on the user's own live, which comes first. The user should land on the friend who just went live.

In addNewMovie the adapter notifies the pager and then calls mHomeBaiduMapUtil.resetMovies with the new entry, and that selection turns the pager to it. Only afterwards does it call mOnNewZhiboFlashListener.flash(), which rebuilds the pages. That rebuild probably drops the selection, so the pager lands on index 0, the user's own stream, while the map has already moved. The simplest fix is ordering: call flash() right after notifyDataSetChanged() and before resetMovies, so the map's selection is the last thing to touch the pager. I am not adding a second "turn to the new entry" step after flash(), because resetMovies already does that. The javadoc on addNewMovie needs to describe the new order. The fallback path, where resetMovies gets the pushed movie because the new stream was missing from the response, keeps its behaviour.

In HomeTest, after the map centres on the new point and the pager holds three items, I check without swiping that the current page shows the friend's phone. I also check that the friend's marker, movie 1, carries the selected icon_zhobo_kaishi icon. To find that marker by tapping, I first clear the map's marker click listener. That way the tap only finds the marker and cannot select it, so the test cannot pass just because the tap made the selection.